The stars row adapter on the home screen no longer fits the shared utilities. The visibility helper is now called on the view itself rather than with the view passed in, and the star list should no longer allow null entries. Update this adapter so the project compiles again and the Choose/Buy rows behave exactly as before.

Today StarsAdaptorHome takes an ArrayList<Star?> and calls hideShow(view, visibility) in its free-function form for chooseButton and buy. The shared hideShow in com.privibex.app.util is probably becoming an extension on View; other callers, such as the one-time card in EditStoryFragment, move to it.hideShow(View.VISIBLE). So the old two-argument calls here stop compiling. I switch to itemViews.chooseButton.hideShow(...) and itemViews.buy.hideShow(...). The existing import stays valid because the name is unchanged. I keep the branch as it is: currentDiamond >= (selectedItem?.diamonds ?: 0) shows Choose and hides Buy, and otherwise the reverse, so exactly one of them is visible.

I am also narrowing arrayList to ArrayList<Star>, because the entries are never meant to be null. Whoever builds this adapter has to pass a non-null list, and I still need to check those call sites. I leave both callbacks typed Pair<Int, Star?> so their receivers need no change, and the null-safe diamonds fallback can stay. A test should pin down three cases: a balance equal to the price shows Choose, a lower balance shows Buy, and in every case exactly one of the two is visible.